The social layer's Google side can never connect. It has no sign-in behind it, so connect reports a cancel, profile requests fail, and "connected" is always false. The Facebook side is in the same state. Games cannot show the signed-in player's own profile, and they cannot link a Google account for social use. What I want is working Google social requests (connect, request the user profile, link). I also want tests that show the signed-in player's profile carries a uid, user name and picture that all come from the account.

Today SocialGoogleImpl keeps a `connected` flag that nothing ever sets to true. `isConnected` returns it, `disconnect` clears it, and `getMyProfile` always answers with an AuthV4GoogleNeedSignIn failure and an empty list. So a "googleplus" `social/connect` through SocialHive can never yield a uid, and `social/request_user_profile` can never succeed. The fix is to back the Google side with Google Sign-In. Connect signs an account in through a client built on DEFAULT_GAMES_SIGN_IN that requests email, id and profile. `isConnected` becomes "there is a last signed-in account". `disconnect` signs out. The profile is built from the account. Google Sign-In has no friend graph, so the friends list stays empty rather than failing. Facebook gets the same treatment through its SDK and Graph requests, and that is covered in the AuthV4 job tests.

I want to derive connected state from GoogleSignIn rather than keep a separate flag. A flag drifts from the real sign-in state, for example after a sign-out or a sign-in done elsewhere. An edge case is `account()` returning null before any sign-in. The profile call should still answer its listener, with a not-connected failure in that case.

In SocialJobsTest I add two tests. The first takes the current account's vid from AuthImpl and checks three things: `getProfiles` for that vid gives uid "9"+vid, and `getMyProfileEx` gives user name "player"+vid and picture "/images/9"+vid+".png". These formats presumably match the local test server, which I still need to confirm. The second test runs connect, then request_user_profile with error_code 0, the same uid and a non-empty picture, then `socialConnect` with the connect result. It asserts that the linked uid equals the connected one, which pins that every step reads from the same account.